The type used for friend records decoded from the friend-center data is called GroupMember2, and its doc comment says "group member" (群成员). That misleads anyone who reads the friend sync, callback or database mapping code. The type should be named and documented as a friend record, and every user of it should follow.

Today GroupMembersCallback builds an ArrayList of GroupMember2, fills it from the call result, and passes it to the abstract onMembers. The same type flows through FriendCenterClient.parseFriendData and getFriendData, the friend refresh in FriendManagerImpl, and on into DbFriendManager.refreshAll and FriendEntityMapper.transform. Each of those treats the records as friends, yet the class name and its "群成员" comment say group member. The name alone is the problem; the records are unpacked and mapped the same way either way.

I am renaming the class to FriendInfo and changing its comment to 好友 (friend), not adding a wrapper or alias. A second name for the same Packable would leave two ways to spell one thing. In this callback the local list type and the onMembers signature both change. Every concrete subclass that overrides onMembers has to switch its parameter type too, or it will no longer compile, so those subclasses still need a look. The unpack logic stays as it is, so behaviour should not change. A build of the whole project plus a friend sync that still fills the database is the check to run.